In the editor, a chosen border frame is sized to the photo while the border list is showing. When the list is toggled off, the frame no longer matches the photo. It should keep covering the photo exactly whenever the border list hides.

The border frame, frameImageView, is sized against mainImageView while borderRecyclerView is visible. Hiding the list by tapping the border button changes the room the photo has, and the photo resizes. The frame probably keeps the size it had before. Remeasuring the frame only when a border is picked does not help, because the photo can resize afterwards without any new pick. So the frame has to follow the photo's size each time the photo's layout changes. I would rather do that than fix the photo's size, because a fixed size would waste space once the list is gone.

The existing editor test in ActivityOperationsTest already picks a border. I extend it so that after the frame drawable appears, it taps the border button and idles the main looper for about 100 ms. It then asserts that borderRecyclerView is GONE and that frameImageView's height equals mainImageView's height. Next it taps the button again so the list comes back, and the existing check that choosing item 0 clears the frame drawable still runs. For idleFor I import java.time.Duration.